The receiving-voucher search screen sometimes shows the wrong list. If I type a new search, or refresh, while an earlier search or a "load more" page is still loading, the older response can land afterwards. It either replaces my new results or gets appended to them, so vouchers that don't match the current filter appear. A page that fails to load is also skipped for good, because the next scroll asks for the page after it. The list should only ever show results for the filter currently entered, and a failed page should be requested again on the next scroll.

Today every background task on this screen writes into one shared field, receivingvoucherMore, and its onPostExecute copies that field into receivingvoucher. The load-more task increments currentPage in onPreExecute. The refresh task and the search task set currentPage = 1 inside doInBackground, which runs on a background thread. All three read filterData while they are running in the background, not at the moment they are started. Nothing checks whether the filter changed while a request was in flight. Whatever finishes last wins, even when its results belong to an older filter, and two overlapping tasks can read each other's results through the shared field.

LoadMore also hides failures. When the request or JSON parsing throws, it logs and then falls through to return result, so the caller can't tell a failure from a real, possibly empty, page. In the load-more path currentPage has already been advanced by then, so the next scroll asks for the following page and the failed one is never fetched.

My plan is to make each task carry its own state. Each one should return its list from doInBackground as the AsyncTask result, with no shared field. I'll snapshot filterData into a final local, searchFilter, when the task is created, and use that snapshot in the request. In onPostExecute I'll drop the result if searchFilter no longer equals filterData. I considered cancelling the previous AsyncTask whenever a new search starts. But that means keeping references to every running task across three code paths, and cancel doesn't stop the network call anyway. Comparing filters at delivery time is simpler and covers all three paths the same way. The page reset to 1 moves into onPreExecute so currentPage is only touched on the UI thread, and the request sends a literal 1.

For failures, LoadMore will return null from its catch block. In the load-more task I'll capture the page number as page = ++currentPage in onPreExecute and send that value. If the result is null, I'll step currentPage back, but only when it still equals page. That check keeps a late failure from undoing a reset or a later page that has already moved the counter. Refresh and search already treat null as an empty list, and since they use page 1 there is nothing to roll back.

There are edge cases to watch. equals is called on searchFilter, so I need to check that filterData can never be null here; otherwise the snapshot comparison itself would throw. If a load-more result is dropped because the filter changed, the loading placeholder and setLoaded are left to the newer search, which clears the list and calls setLoaded itself. The receivingvoucherMore field probably becomes unused after this and can go if nothing else reads it.

A test should type search A, start search B before A returns, and let A finish last. The list should show only B's results. It should also start a load-more under filter A, switch to B, and confirm A's page isn't appended to B's list. Finally, it should make a page request throw and check that the next scroll asks for the same page number again, not the one after it.